Saving a share image to the gallery sometimes fails to index the file, or uses the wrong screen's context, when two saves happen close together. All saves share one slot for the activity, so one save can clear or replace the value another still needs. Separately, the share image fallback (the icon URL, or the account's default image) is applied only when the "copy" section's image is empty. It also seems to override a channel's own image. Every save should be scanned reliably, and the fallback image should be used only when the channel gives none.

Right now the save thread writes the activity into the static `pendingActivity` and then posts a message holding only the file path. `mediaScanHandler` reads `pendingActivity` to call `MediaScannerConnection.scanFile` and then sets it to null. Because it is a single static slot, two quick saves race. The second thread can overwrite it before the first message is handled, or the first handler run can null it before the second message arrives. The second scan then gets a null context. The field's own comment admits that two quick saves share it.

The fix I want is to stop sharing state at all. The activity should travel with its message: `msg.obj` becomes a two-element Object array holding the activity and the path. The handler unpacks it and casts the first element to `Context`. I could keep the static field and guard it with a lock or a queue, but that still ties two independent pieces of data together through global state. A `Bundle` cannot carry an Activity, and this is the smallest change that makes each message self-contained. Then `pendingActivity` and the comments about setting it before `sendMessage` can go. The message now holds a reference to the activity until it is handled, which is the same lifetime the old field had. The two doc comments need updating to match.

For the share content, the fallback image block currently runs after the channel switch. It is gated on `shareInfo.getCopy().getImageUrl()` being empty, so it depends on the copy section whatever channel was chosen. Per the existing comment, that getter probably throws when the section is missing. I am moving the fallback to right after `ShareContent` is built, with no condition on `getCopy()`: use `iconUrl` if it is non-empty, else `AccountManager.getInstance().getDefaultImageUrl()`. Any image a channel case sets afterwards then wins instead of being overwritten. I still need to check which cases actually set an image.

Tests should cover two saves in quick succession: each scan should get its own path and a non-null context. For sharing, a channel without its own image should get `iconUrl`, or the default when `iconUrl` is empty. A channel that supplies an image should keep it, and a null copy section should no longer affect non-copy channels.